The calendar event description for a reservation still depends on the old `TextChecks` helper to decide whether to include the reservation ID and the brand's contact phone number. The helper should be retired in favour of standard Kotlin, and the description text must come out exactly as before.

In `CalendarEventScheduler` the description builder appends the memo line, then the reservation ID line followed by a blank line, then the "call for reservation issues" line. It calls `TextChecks.isNullOrBlank` twice: once on `reservation.id` and once on `programManager.brandDetails?.contactPhoneNumber`. Kotlin's `isNullOrBlank()` on `String?` already returns true for null, empty and whitespace-only values. So I replace both calls with the standard-library call and drop the `unnamed.TextChecks` import. I assume the helper behaved the same way, and I should confirm that rather than take it from the name.

Other uses of `TextChecks` in the project still need a look before the helper can go. A small test should check three cases: a null, empty or blank ID leaves out the ID line and its blank line, a blank phone number leaves out the call line, and a real ID and number both still appear.